When TNS_ADMIN is set to an absolute directory, the listener.ora location is still built by prefixing the old home, which yields a nonexistent path. The existing listener's endpoints therefore cannot be read. Absolute TNS_ADMIN values should be used as given, and relative ones kept relative to the old home.

Right now, when lsnrOraFilePath (the TNS_ADMIN value) is empty, I build "/network/admin/listener.ora". Otherwise I append "/listener.ora" to the TNS_ADMIN value. In both cases config.setFilename(3, ...) then prefixes oldHome unconditionally. The comment even says TNS_ADMIN is treated as relative to the home. So an absolute value like /etc/tns turns into oldHome/etc/tns/listener.ora, which is wrong. The endpoint read that follows then works from the wrong file.

The fix is to resolve the full path before calling setFilename. For the default case I prepend oldHome directly. For a TNS_ADMIN value I check new File(...).isAbsolute() and prepend oldHome only when it is relative. I keep the relative behaviour instead of dropping it, because existing configurations probably depend on it. The path passed to setFilename then becomes final as it stands. Tests should cover three cases: empty TNS_ADMIN, relative TNS_ADMIN, and absolute TNS_ADMIN. A trailing separator on the value is still just concatenated, as before.